The single-selection dialog adapter fixes its selection map when it is built, so it has no way to show a new selection afterwards. Screens that reuse one list and change the selection (such as the legacy color and single-selection screens) show stale checkmarks. The list should be able to reflect an updated selection without being rebuilt.

SingleSelectionDialogAdapter takes a HashMap<String, Boolean> of selected values in its constructor and keeps it in a final field. It reads that map when drawing rows. The ArrayAdapter base owns the option strings, but nothing can replace the selection map. A caller that wants a different selection must either build a new adapter or mutate the shared map and remember to call notifyDataSetChanged itself. ColorSelectionActivityLegacy now extends SingleSelectionActivityLegacy, so the base screen is probably shared, and it likely needs to update what is checked, for example after reading the selected option from its extra.

I'll drop final from mSelectedValues and add a setter that swaps the map and calls notifyDataSetChanged. That keeps the refresh inside the adapter so callers can't forget it. Rebuilding the adapter would also work, but it resets the list and repeats setup. The callers in the selection activities still need a look to see which should switch to the setter. A caller might pass null, so it is worth checking how getView reads the map. A test should check that after the setter runs, the rendered rows reflect the new map and not the old one.